The helper that click handlers call to record what the user just did is named `logAction`. The name no longer matches what the calls record, which are interface events with fixed Dutch labels such as "Deel email: terug" or "Rondleiding: inmeten punt ok". That makes the call sites misleading to read. I want that logging entry point to carry a name that fits, and every click handler to use it consistently. Each handler must still record exactly the same label, once, at the same point in its flow.

In this handler, `onClick` switches on `kind`. Almost every branch records a short Dutch label through `Zalnezo_HST.logAction` before it does its real work. Case 0 logs and then cancels and finishes `ACT_deel_email`. The walk-through confirmation branch pairs each `sendReport(0, "a0xxx")` call with its own label, across inmeten, instellen, opslaan, uitzetten, open and verbinden, and each of those has an "onbekend" fallback. Case 3 logs only when `walkThrough` is not "aan". Cases 5, 6, 8 and 9 log and then cancel, share by mail, open the file-name editor or open the terms. The default branch logs "Verbinding maken: annuleren" and cancels `ACT_verbinding_maken`.

Behaviour is not at fault here. The problem is the name: these calls record events the user triggers, and `logAction` does not say that clearly. The same call pattern appears in `ActionClickListener`, `ClickHandler2`, `ActivityActionListener` and probably in more handlers. So the rename has to reach every call site and the definition in `Zalnezo_HST`, or the build breaks.

I plan to rename the method to `logEvent` and update each caller directly. One alternative is to keep `logAction` as a thin wrapper that forwards to the new name. That would shrink this change, but it would leave two names for the same thing, and new code could keep using the old one. Since I can update every caller at once, a clean rename is simpler. I still need to check the definition in `Zalnezo_HST` before settling this. If anything outside these handlers calls the old name through reflection or in a string, a wrapper would be needed after all, and I should search for that first.

The main risk is changing something by accident while editing this many nearly identical lines. Every label string has to stay exactly the same, including its casing and odd wording such as "verbinden rover base ok". Anything that reads the log probably matches on that text. The order also has to stay the same. The log call comes after `sendReport` in the walk-through branches, before `setResult`/`finish` in the cancel branches, and inside the `walkThrough` guard in case 3, so case 3 still logs nothing while the walk-through is "aan". In case 8 the log call sits between building the `Intent` and filling it, and it stays there. I will not touch the `sendReport` codes, the result codes or the request codes.

Outside this file, each of the other click listeners needs the same substitution with its strings left alone. `ActionClickListener` has both a cancel label and an OK label for adding a Bluetooth device. `ClickHandler2` has labels for the import, settings, echosounder and question screens. `ActivityActionListener` covers the XYZ settings, layer, localisation and level screens. When I finish, a project-wide search for `logAction` should return nothing.

There is no behaviour change to test, so a test should pin down the mapping. For a few representative `kind` values, such as 0, the walk-through branch with a known `strInmeten`/`strTypeItem` pair, and the default branch, a click should record exactly one event with the expected label. Case 3 with `walkThrough` set to "aan" should record nothing. If the logging sink can be swapped or observed, the tests can assert the exact label text. Otherwise compiling after the rename, together with the search for the old name, covers most of the risk.